In the main menu, the three text-input dialogs used for the password flow (the first prompt, the follow-up prompt and the confirm-password step) are opened with a bare literal `2` as the input mode. Nothing at the call sites says that `2` means password entry, so the code is hard to read and easy to break if the mode values ever change. The dialogs should say plainly which input mode they use, while keeping exactly the same behaviour for the user.

Right now `createInputDialog` and two later branches in `MainMenu` each build a new `TextInputDialog`. Each calls `open` with a prompt from `this.prompts`, a confirm `MenuButton` (action 1007, 1008 or 1011) and a cancel `MenuButton` (action 1012 or 1009). The last argument is the integer `2`. One branch sets `this.prompts[2]` to `Strings.confirmPasswordPrompt()`, so the `2` is clearly the password input mode. The literal hides that, and a reader has to look at the dialog or panel code to learn what it means.

I want to pass the existing named mode constant on `Panel`, `Panel.PASSWORD`, in all three places, in place of the literal. I could add a local constant in `MainMenu`, but that would keep a second copy of a value the panel code already owns, and the two could drift apart. Using the panel's own constant keeps one source of truth. Before I switch, I need to confirm that `Panel.PASSWORD` is really `2` and that `open` reads its last argument with the same meaning as the panel's mode constants. Otherwise this would quietly change how the fields behave. The same literal may appear elsewhere in the project, so it is worth a search, but that work is separate.

Nothing else needs to change. The prompts, button action codes, `show()` calls and the focus logic under `MainCanvas.hasPointerEvents && ScaledGraphics.scale > 1` stay as they are. A test should open each of the three dialogs and check that the field is in password mode and that the text typed in is still stored in `inputValues` as before.